The game and main layouts have had their view IDs renamed. The flashlight switch is now switchFlashlight, and the main screen's header and navigation views have new names too. Code still refers to the old binding properties, so the project no longer compiles. References need to follow the new IDs so the build works and behaviour stays the same.

In PermissionFlowAction, cases 1 and 3 take the GameFragment binding and uncheck the flashlight switch. They reach it through binding?.flashlightSwitch. The binding is nullable, so the reset is skipped when the view is gone. That property probably no longer exists on the generated binding, because the switch's layout ID changed to switchFlashlight. I point both branches at switchFlashlight and keep the null-safe access and the isChecked = false reset exactly as they are.

The rename touches other code as well. FlashlightToggleAction reads the switch state and needs the same update. MainStateHandler uses the renamed main-screen views: navView, toolbar, textTitle and buttonBack. Any other references to the old binding names still need a look. A full build is the main check. A test would pin down that cases 1 and 3 still uncheck the switch, and that they do nothing when the binding is null.